When the goal tab shows the active goal, its day view never receives the mapping set repository from the app component. An injector for the day view already exists, but it is typed against the pager fragment, and the component does not wire it up, so the repository stays unset. The active goal's day pages should be hosted by a day view that the app component injects when it attaches, and that survives being recreated. Separately, a goal ended from the edit screen should come first in the paged goal history summaries.

Right now the goal tab's onResume in BaseDashboardActivity puts either PastGoalsFragment or GoalDayPagerFragment.newInstance(null, goalTracking) straight into R.id.content. DayViewHistoryFragment_MembersInjector casts to GoalDayPagerFragment and is typed against it, but DaggerApplicationComponent has no field and no inject method for it. Nothing ever calls it, so the day view never gets its MappingSetRepository. I could point the component at GoalDayPagerFragment, but that class is in com.solrerio and I would rather not change it. Instead I'll add a small DayViewHistoryFragment in fragment.goal. It asks the app component to inject it in onAttach. It hosts GoalDayPagerFragment as a child in a FrameLayout that reuses the R.id.content id.

There are a few edge cases. On recreation newInstance's field is gone, so I store the goal id in onSaveInstanceState. I look the goal up again through DataManager's goal tracking provider. I add the child pager only when there is no saved state, so a restore doesn't stack a second pager. I retype the injector and its create and inject methods to DayViewHistoryFragment. The component gets a field that is built from mappingSetRepository and an injectDayViewHistoryFragment override, and AppComponent needs that method too. The dashboard then uses DayViewHistoryFragment.newInstance(goalTracking).

In GoalJobsTest, after pause and resume the test should find DayViewHistoryFragment on the dashboard's fragment manager. It should assert that mappingSetRepository is non-null, which shows injection really ran. After ending a goal, I also want the first entry of getGoalTrackingSummariesPaging(0, 1) to be that goal. The end-goal path in the celebration subcomponent is also being reworked around a GoalTrackingUseCase, and this check guards it.